The stubbed backend used by the UI tests accepts any pay password. Tests also have to override its "has a pay password" answer by hand. As a result, no test can show that a wrong pay password is refused. The stub should behave like a member with a real pay password that it checks, so refusal paths can be tested.

Today faceToFacePaymentWithThePasswordShowsTheTrade first tells StubServer to answer mobile.member.money.pwd.has with value false. Then it opens PayFace2FaceActivity with qrCode "Q88", pays 25, and enters 123456. It expects TradeDetailActivity with tradeNo T202401010009. WalletScreensTest carries the same per-test override. A canned answer like this cannot tell a right password from a wrong one, so no refusal case can be written.

I would rather have the stub hold one member whose pay password is 123456 and judge what is submitted. More canned replies per test would not do this. With that default, the overrides go, and the existing happy paths should still pass with 123456. I still need to confirm this in the other affected tests.

The new face-to-face test enters 987654. It should pin down that api.money.face.confirm is called exactly once, with no silent retry, and that the user stays on PayFace2FaceActivity instead of reaching the trade screen. The member-services test does the same for mobile.member.money.pwd.check: after a wrong original password the ll_original_password step stays shown, and 123456 moves on to ll_set_password.